In the teacher info presenter, the headers parameter of the network callbacks is typed as `okhttp3.s`, an unclear name. The same pattern appears across other presenters. These callbacks should use OkHttp's real `Headers` type so that they line up with the shared `ErrorCallback` base and build cleanly. This matters because fetching and saving a teacher's business-card info depends on these overrides. Their visible behaviour must stay exactly as it is today.

Right now the presenter imports `okhttp3.s` and uses it as the second parameter type in four anonymous `ErrorCallback` overrides. Two belong to the `getTeacherInfo` call: `onResultSuccess` and `handleGeneralError`. The other two belong to the `submitTeacherInfo` call, with the same two methods. What `s` refers to is unclear. The parameter carries response headers and is only passed through to the `super` call, so OkHttp's `Headers` is the natural type. The `@Override` signatures have to match whatever `ErrorCallback` declares. That base probably takes `Headers` here, but I still need to check its signatures before relying on that.

Since the file already pulls the type in through an import, I'll swap the import for `okhttp3.Headers` and change the four parameter types. I won't fully qualify the name inline the way a couple of sibling presenters do. The method bodies stay as they are:
- Fetch success calls `showTeacherInfo(bean.getDetail())` before hiding loading, so the content is filled in under the overlay.
- Fetch error calls `onTeacherInfoFailed` and then `hideLoading`.
- Save success calls `onSaveInfoSuccess` and `hideLoading`.
- Save error deliberately calls `showEmpty` rather than an error view, then `hideLoading`.

Every override still delegates to `super` with the same arguments.

I also need to check whether anything else in the file still refers to `s`, such as other callbacks or helpers. The other presenters using the same callback base need the same change, or the project won't compile consistently. A test with a mocked view and a stubbed call should pin down four things:
- A successful fetch shows the detail and then hides loading.
- A general fetch error reports failure and hides loading.
- A successful save reports success.
- A save error shows the empty state.

Each case should also confirm the headers object reaches the base handler unchanged.